The IBAN transfer screen (`TransferIbanActivity`) does not build, and it blocks the app.

- Its view fields carry view-binding annotations with no view ids.
- The resource class it uses is not imported.
- Its dialog and action-bar code calls one-letter methods that do not exist on the real dialog, action bar and SweetAlert APIs.
- Its injector call and alert listener do not match the current names.

It also has no way to handle an expired session. The alias transfer screen shows a dialog that returns the user to the app chooser; the IBAN screen should behave the same way. Without it, users are left on a dead screen.

Right now this activity cannot compile. Every `@BindView` on the `EditText`, `AutoCompleteTextView` and `TextInputLayout` fields has no id, and `R` is never imported. The location dialog chains `k`, `f`, `i` and `g` on `AlertDialog.Builder` and then calls `m`. The action bar gets `z` and then `s`, `v`, `w`, `t`, `B`. The SweetAlert dialogs chain `m`, `k`, `j`, `i`, and their listener overrides a method called `a`. These names are unclear and do not resolve against the real APIs, so the whole file fails. The injector call is `injectTransferIban`, and the `@OnClick` on `onValidate` has no target.

I map each call to the real method from its position and arguments:
- On `AlertDialog.Builder`, a title string, a message string, a positive button with a listener, a negative "Cancel" button, then `show`.
- On the action bar, the drawable argument means `setHomeAsUpIndicator`, and the five boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowCustomEnabled` and `setHomeButtonEnabled`, all `false`.
- On SweetAlert, `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, with the listener overriding `onClick2`.

The QR code and alias-confirm screens get exactly the same mapping, so the screens stay consistent. For the injector I use `injectTransferIbanActivity`, which follows the per-activity naming the sibling screens now use. I still need to confirm that the injector component actually declares it.

For binding I import `com.zenvirex.digital.prod.R`, as the alias confirm screen does. Each field gets the `R.id` constant named after it: `Iban`, `amount`, `note`, `spinner_alias_list`, `bank_country`, `spinner_bank_name` and the layout ids. I have to check that the layout defines each of these ids exactly. A wrong id still compiles, but `ButterKnife.bind` will fail at runtime.

The `onValidate` target I can only give as the raw id value 2131297524 for now. A named `R.id` constant would be better, and I need to confirm that this value really is the validate button in the current layout, because ids drift between builds.

The missing feature is a session-expired dialog, `showReturnToAppDialog(Activity)`, modelled on the alias flow. It does the following:
- dismisses any progress dialog;
- shows a type-3 SweetAlert with the `return_to_bankofficedialogINdicator` title, the `return_to_bankofficedialogmessage` text and a `yes` confirm button;
- on confirm, dismisses the alert, finishes this activity, calls `init()`, and starts `SelectAppActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

Calling `finish()` before `startActivity` is fine because finishing is deferred. I still need to confirm three things: that `init()` is the base-activity method that clears the session, that `SelectAppActivity` is imported here, and that those string resources exist.

Other code has to follow. The presenter probably needs to call this method when the backend reports an invalid session; I need to look at how the alias presenter decides that. The sibling transfer activities need the same API-name fixes, and their injector methods must exist under the new names.

A test should pin down several things:
- The class compiles, and binding leaves no null views.
- `onValidate` checks Iban, amount and note in that order, marks only the first empty one, and sends nothing.
- The location dialog opens the location settings on its positive button.
- Confirming the session dialog finishes the activity and launches `SelectAppActivity` with the clear-top flag.